When the completion-data request succeeds but returns an empty list, the callback crashes because it reads the first record unconditionally. An empty response should simply leave the registration form untouched, not bring down the screen.

Right now onSuccess in CompletionDataCallback goes straight to completionDatas.get(0) to fill activity.extraNote with the userId, then the contact details and the rest of the form. The class comment even admits that get(0) throws if the list is empty. A successful response with no records is probably a normal case, for example a user with nothing saved yet. In that case the callback throws instead of doing nothing.

The simplest fix that matches the wanted behaviour is an early return at the top of onSuccess when the list is empty, so no field is touched. I could wrap each get(0) or catch the exception, but one guard is clearer and keeps the filling logic as it is. A null list is a separate question that I leave alone here. I also update the class comment to say an empty list leaves the form as it is. A test should pass an empty list, expect no exception, and check that activity.extraNote and the other fields keep their previous values.